The Realm proxy for AerobicStepSharePojoBean has an unclear class name, and so does its nested column-info type. Every other proxy that follows the usual scheme is named after its bean and package, and this proxy already implements solrato_realm_bean_AerobicStepSharePojoBeanRealmProxyInterface. Its name tells a reader nothing, so stack traces and the module mediator's dispatch chains are hard to follow. Please give the proxy and its column-info type names that match the usual proxy naming. Copying, inserting, JSON import, detached copies, schema registration and new instances must all behave exactly as before.

Right now DefaultRealmModuleMediator sends AerobicStepSharePojoBean to the class x3_2 everywhere it branches on the model class. That covers copyOrUpdate, createColumnInfo, createDetachedCopy, createOrUpdateUsingJsonObject, createUsingJsonStream, the expected schema info map, and the insert and insertOrUpdate paths for a single object, a collection of objects and an iterator. It also covers the newInstance branch, which calls new x3_2(). In copyOrUpdate the column info fetched from the schema is cast to x3_2.a_2. Neighbouring entries use readable names like AerobicBeanRealmProxy and solrato_realm_bean_AddressEntityRealmProxy. This entry, like the z3_2 one for Angiosclerosis, stands out, and why it has that name is unclear.

The mismatch is only in naming, but it is real friction. The proxy implements solrato_realm_bean_AerobicStepSharePojoBeanRealmProxyInterface, yet the class is x3_2 and its column info is a_2. Anyone tracing a cast failure or a bad row has to map those names back to the bean by hand. The class's own doc comment tells maintainers to touch "a_2" when adding a field, which is a poor pointer. I want the class named solrato_realm_bean_AerobicStepSharePojoBeanRealmProxy, matching its interface. The nested type should be AerobicStepSharePojoBeanColumnInfo, the way AerobicBeanRealmProxy has AerobicBeanColumnInfo.

A straight rename is the right tool. Java has no type alias. A thin subclass or delegating wrapper under the new name would not help, because the mediator calls static methods and casts column info to the nested type. A wrapper would leave two names for one thing and make the casts more confusing, not less. So I rename the class, its constructor, the columnInfo field type and the nested column-info class. Then I update every caller to match. The methods keep their signatures and bodies, so behaviour should stay the same.

I am deliberately leaving Angiosclerosis alone. It still goes through z3_2, which has the same kind of unclear name. Folding it in would widen the change, and it deserves its own pass once this one is settled. In the mediator I only touch the AerobicStepSharePojoBean branches and leave the surrounding entries as they are.

Callers outside the mediator have to move in step, or the build breaks. solrato_realm_bean_StepBeanRealmProxy uses the proxy for its sharePojo link in JSON object and stream import, in copyOrUpdate (including the column-info cast), and in insert and insertOrUpdate. AerobicBeanRealmProxy uses it the same way for its own sharePojo field. The class doc comment should name the new column-info type. Beyond these, I still need to search the project for any remaining x3_2 or a_2 references. Keep rules, reflection-based lookups and generated indexes are the places most likely to hide them.

Tests should pin down the paths the rename touches. The expected schema info map should still hold an entry for AerobicStepSharePojoBean. getColumnInfo for that class should cast cleanly to the new nested type with no ClassCastException. copyToRealm of an AerobicBean and of a StepBean with a non-null sharePojo should produce a linked row whose four string fields match the original. JSON import through both createOrUpdateUsingJsonObject and createUsingJsonStream should fill sharePojo, including the null case. insert and insertOrUpdate through a collection should link the nested object. A detached copy should round-trip the fields. Finally, a managed instance obtained through the mediator should be an instance of the renamed proxy.